The doctor schedule list in the clinic schedule screen stops paging too early or re-requests the same page. Rows are merged per doctor, so scrolling down should always fetch the next server page until the server has no more rows. Otherwise doctors are missing from the list.

Right now `onLoadMoreRequested` advances `pageCur` only when `mZZScheduleDoctorAdapter.getDataSize()` equals exactly `pageSize * pageCur`. The adapter de-duplicates rows by doctor, so its size usually falls short of that product. In that case the same page is requested again and the list never moves forward. There is a second problem in the reply handler. In the branch that calls `loadMoreComplete(false)` when `size == pageSize`, it then calls `setOnLoadMoreListener(null)`. That detaches load-more right after a full page, even though a full page means the server probably has more.

Deriving the page from the adapter count cannot work while rows are merged. So I will stop inferring it and always increment `pageCur` before calling `getDoctorSchedulerList`. Load-more should only fire after a reply that left rows on the server. For that, the full-page branch should re-attach `ZZClinicScheduleActivity.this` as the listener instead of null. The `else` branch, which nulls the listener when `pageCur < 2`, is not part of this change. I still need to check how the end of data is signalled on later pages. A test should pin down that successive load-more calls request pages 2, 3 and so on, even when merging shrinks the adapter. It should also check that a full page keeps load-more enabled.